The names in the report-a-problem screen mislead readers. The ServerGateway field is called reportService, but it only loads the logged-in user's profile to prefill contact details. The failure handler for sending a report is named as if it were a setter. The names should say what the code does, in line with the naming cleanup in the profile, privacy and licence screens.

In ReportProblemFragment there are two services. problemService is a MiscManager. reportService is a ServerGateway, and its only job that I can see is the fetchConfig call in the logged-in path. That call posts ReportProblemProfileSuccessEvent or ReportProblemProfileFailedEvent, and the overlay is hidden in the profile handlers. So "reportService" suggests it sends the report when it really serves the profile lookup. I'll rename it profileService. I still need to check every other use of the field in the file, so no reference keeps the old name. The @Subscribe handler for SendReportAProblemFailedEvent is named setReportAProblemFailed, which reads like a setter. I'll rename it sendReportAProblemFailed to match its event.

These are pure renames, and behaviour should not change. EventBus probably routes @Subscribe methods by annotation and parameter type, not by method name. Still, I should look for anything that refers to the handler by name. A test should check two things: a posted SendReportAProblemFailedEvent still reaches the handler and hides loadingView, and a logged-in start still issues the profile fetch.